The settings screen's import and reset of a category are only covered by a repository-level test, not through the UI. I want a screen-level test that opens settings, imports a file through the picker, and resets the category. The test must see the updated row counts, which arrive asynchronously.

In Screen, tap clicks a label and then calls idle() once, which only drains the main looper. pick already copes with off-main-thread work: after dispatching the picker result, it loops up to 50 times, sleeping 10 ms and idling each time, so the import's states and the new count can land back on the main looper. Tapping "重置名言" also starts off-thread work, and probably so does opening settings, which has to load each category's count. With only a single idle, the screen text would still show the old counts. The settings test would then fail or become flaky.

I'll pull pick's sleep-and-idle loop into a static settle() and call it from both tap and pick. That gives one place to tune the wait and avoids copying the loop. The cost is that every tap now waits up to the same bounded time. The new SettingsImportTest should pin down several counts. Before import the screen should show "名言\n  0 条". After picking the file it should show 2 条 for 名言, while 谚语 stays at 0 条. After reset, 名言 should be back to 0 条. With that screen test covering import, the repository-only import test in ImportTest can go.